The image picker models device folders and photos by borrowing unrelated social entities. A folder is a Topic whose level holds the media bucket id and whose tags hold the images, and each image is a PlaceTag whose rank is the media id and whose label is the file path. Reading the picker code means mapping these fields in your head, and it needs casts such as treating a tag as a PlaceTag to get a path. The picker should instead use types that describe image folders and image files directly, with the same behaviour.

Right now the bucket adapter holds a List<Topic>. When it binds a row, it marks the row selected if the bucket's getLevel() equals the level of the bucket at selectedPosition. It casts the first entry of getTags() to PlaceTag and uses getLabel() as the cover's file path. The count text is the size of getTags(). The activity builds these Topics from the MediaStore cursor, and the image adapter reads getLabel() as a path. Nothing is broken in behaviour. The cost is that every reader has to know that level means bucket id, tags means images and label means path. The cast on the first tag works only because the activity happens to put PlaceTags in the list.

I'm introducing two small entities. ImageBucket has bucketId, title, cover and images. ImageItem has id and path. I could keep Topic and add comments, or subclass it, but either way the picker stays coupled to the Topic and PlaceTag fields and their meaning. If those classes change for their own feature, the picker could break quietly. Dedicated plain Serializable types are cheap, and they remove the cast because getImages() returns List<ImageItem>. ImageBucket stores the list it is given by reference, which matches how the activity keeps appending to a bucket's list after setImages.

In this adapter the change is type-for-type. OnBucketSelectedListener.onBucketSelected takes an ImageBucket, the buckets field and setBuckets use List<ImageBucket>, and the selection callback passes an ImageBucket. Binding compares getBucketId() with the selected bucket's id. The cover comes from getImages().get(0).getPath(), and the count is getImages().size(). Selection still goes by id, not by position, so any bucket that shares the selected id shows as selected, same as before. Binding still reads the first image, so a bucket with a null or empty image list still fails. The activity's comment says the "all images" bucket keeps a null list when the cursor is null or empty. That edge case stays as it is; I am not changing behaviour here.

The same rename has to reach the activity's MediaStore loop (setBucketId, setImages, setCover, setId, setPath), the image adapter's list type and its path lookups, and the bucket-selected listener, which now calls setImages(bucket.getImages()). Other users of the picker's image list, such as code that collects picked paths from getImages(), probably read getLabel() too and need a look. The imports of Topic and PlaceTag come out of the picker files.

A test should check that binding a bucket uses the first image's path as the cover and shows the image count. It should check that a row shows as selected exactly when its bucketId matches the selected bucket's. It should also check that onBucketSelected receives the ImageBucket at the tapped position.